The share UI offers WeChat, QQ and Weibo targets without knowing whether those apps are on the device. Tapping a target whose app is missing fails with no clear sign of why. The share screens need a reliable way to tell which of these apps is installed, so they can react properly, for example by telling the user.

AppInfo today only reports on our own package: it wraps getPackageInfo(getPackageName(), 0) and returns null on NameNotFoundException. Nothing answers whether a third-party share target is present, so callers either guess or let the share SDK fail. I want three small static checks that take a Context. For QQ ("com.tencent.mobileqq") and Weibo ("com.sina.weibo"), a private helper that calls getPackageInfo and turns NameNotFoundException into false is enough. It mirrors the existing pattern but uses the passed Context rather than AppContext, so tests can pass an activity. For WeChat I ask WXAPIFactory.createWXAPI(context, null).isWXAppInstalled() instead of hard-coding a package name, because the SDK is the authority on what counts as an installed WeChat.

Callers probably combine these checks with the server share switches (wx_share, qq_share, wb_share) and show a message through the new ToastUtil.show(Context, String) when an app is missing. The call sites in the share dialogs still need a look. Tests should pin down that an unregistered package gives false and a registered one gives true.